The method in BusRequest that sends a SOAP request over the bus reads the `busRequest` field without any locking. Initialize and terminate change that field while synchronized, so a request racing with terminate can hit a null or stale value. Requests should see a consistent value and fail cleanly with the "not initialized" fault.

Right now the request method checks `busRequest == null` and, several lines later, calls `busRequest.execute(...)`. The existing comment says the field is null before initialize and after terminate, and that those two methods are synchronized while this one is not. So the field can change between the check and the call. A concurrent terminate could null it after the check passes and cause a NullPointerException in place of the intended BaseFaultType. Without a lock, other threads may also not see the field's current value.

I'll read the field once inside a `synchronized (this)` block into a local, then do both the null check and the `execute` call on that local. Making the whole method synchronized would be simpler, but it would hold the lock during the bus round trip and serialize every request behind initialize and terminate. Marking the field volatile would probably work too, but taking the same lock matches how the other two methods guard the field. If terminate runs after the snapshot, that request still uses the old object. Whether that object tolerates being used after terminate still needs a look. A test should show that after terminate the call raises the "not initialized yet" fault and never a NullPointerException.